In the audio viewer chat, clearing the reply target on the control panel only works by casting null to a specific user-info type. The control panel's target-user API is being simplified, so clearing the target should need just a plain null, with no change in behaviour.

The view clears the control panel's target user in three places. The general chat entry clears it, sets the hint "快和大家聊天吧" and shows input after 0L. The path after AudioModeHelper.clearMode does the same with a 500L delay. The fan-greeting path clears it only when hasTargetUser() is false. Each call passes (LiveUserInfo) null. That cast is probably there to pick one overload of setTargetUser over another. Once the control panel has a single signature, the cast is redundant. If the parameter type changes, the cast would stop compiling or point at the wrong type. Passing bare null avoids tying these callers to LiveUserInfo at all.

I still need to confirm in the control panel class that only one single-argument setTargetUser remains. If two overloads accept unrelated reference types, a bare null is ambiguous and will not compile. I should also check for other callers that use the same cast. A test should show that each path still leaves the panel with no target, sets the same hint and shows input with the same delay. The fan-greeting path must still keep an existing target untouched.